In the search result item view, the `toggle` method stores its button captions in two locals named `text1` and `text2`. Those names say nothing about which caption means "add" and which means "remove", so it is easy to swap them by mistake. The names should state their meaning, and behaviour must stay the same.

Right now `toggle(boolean b)` marks `addItineraryView` as selected according to `b`. It then fills `text1` and `text2` from resources based on `type`. For 0 it uses the itinerary add and remove strings, and for 1 it uses the interest-point ones. When selected it shows `text2` with the `remove_white` drawable, and otherwise it shows `text1` with `add_white`. So `text1` is always the add caption and `text2` is always the remove caption, but nothing in the names says so. A reader has to check the resource IDs to confirm that the selected branch really pairs the remove text with the remove icon.

I'll rename them to `addLabel` and `removeLabel` and change nothing else. I could pull the strings from a lookup keyed on `type`, but that goes beyond a naming fix. The default branch still leaves both captions empty, and that behaviour stays as it is. Both locals are used only inside this method, so no other code needs to change. A simple view test could confirm that for each type, selected shows the remove string and unselected shows the add string.